Turning on second factor authentication only works when biometric login is already enabled on the device. A device that can authenticate should be able to turn on the biometric second factor on its own. When the device lacks biometrics, the switch should be refused and the reason shown.

SecondFactorViewModel decides whether to show the confirm dialog by checking authenticator.biometricEnabled. That flag is about biometric login, not about the device's capability. So a user who never turned on biometric login is refused the second factor even though the hardware works. The test hides this by first setting isLoginBiometricsEnabled and loginBiometricDeviceId on the profile. The real signal is statusMessage, which MainActivity probably fills in at startup when it finds a reason biometrics are unavailable. I'll expose that as an availability check on Authenticator (empty message means available) and branch on it, so the refusal dialog also shows that same reason.

In the test I drop the profile setup and rely on Robolectric's default, where the device can authenticate. The on/off cycle should still pass. Then I make deviceHasBiometrics take a boolean, set it to false, and recreate main so the startup check runs again. Switching on should then show "No biometric features available on this device."